The adapters decide between Facebook and AdMob interstitials using fields on the first `T2S_Splash.adList` entry. The field names are inconsistent: `adNetwork`, `adType`, `network`, and several names for the placement ID. The ad config now has one selector field and a separate Facebook interstitial ID for each screen. The Insta image adapter should read those, like the other adapters, so each screen picks the right network and placement.

Right now `InstaImageAdapter` checks `T2S_Splash.adList.get(0).adNetwork` against "fb" and "admob". In the "fb" branch it builds a Facebook `InterstitialAd` from `adUnitId`. The sibling adapters do the same job with `adType`, `network`, `fbInterstitialId` or `placementId`. The config class they share, `AdConfig` in some files, is moving to a single `checkAdInsta` selector and numbered per-screen Facebook IDs. So this adapter would otherwise read a field that no longer carries the choice. I switch both the "fb" and "admob" comparisons to `checkAdInsta`, and take the placement from `fbInter11`. `fbInter11` is not used by any of the other adapters I'm updating, which use 12, 13, 14, 19, 20, 21 and 22.

The rest stays the same. That includes the `InterstitialLoaderMike` call, the swallowed listener exception, and the shared AdMob listener being replaced by the newest holder. The comparisons still call `.equals` on the field, so a null `checkAdInsta` would throw. I should confirm the config always fills it in. I also need to check that the AdConfig class and whatever populates `adList` define and load `checkAdInsta` and `fbInter11`. A test should check that "fb" builds the interstitial with `fbInter11`, and that "admob" attaches the listener to the shared ad.